The setup flow's view models still take two analytics dependencies: ISetupAnalytics and ISetupMixPanelAnalytics. RoomPickerViewModel, CustomLocationViewModel, WanTypeViewModel, WanTypeHelpViewModel and PppoeSettingViewModel are among them. The older ISetupAnalytics channel is being retired, and the view models should rely only on Mixpanel tracking. Until the older dependency is dropped from their injection path, every one of these screens still needs an ISetupAnalytics binding to be constructed. That keeps the retired analytics wired through the setup flow and blocks its removal. Each view model should be built from the interactor and Mixpanel analytics alone.

Today RoomPickerViewModel_Factory holds three providers: the interactor, ISetupAnalytics and ISetupMixPanelAnalytics. Its constructor only stores them, with no null check. get() calls each provider in argument order and passes the results by position to newInstance, which forwards them to the RoomPickerViewModel constructor. Positional forwarding is the real risk. The factory has to match the view model's constructor exactly, and the sibling factories do not all share one order. PppoeSettingViewModel and WanTypeViewModel take the analytics first, then the interactor. RoomPicker, CustomLocation and WanTypeHelp take the interactor first.

Once the view model constructors drop ISetupAnalytics, the factory's field, constructor parameter, create parameter, get() call, newInstance signature and the import all have to lose that dependency together, or the code will not compile. The remaining order for RoomPicker stays interactor first, then Mixpanel. I apply the same trim to CustomLocation, WanTypeHelp, PppoeSetting and WanType. For the last two, removing the leading analytics argument leaves interactor then Mixpanel as well, so all of these end up with the same two-argument order. One alternative is to keep the parameter and pass null, since nothing is null-checked until get(). I reject it: a null provider would fail as soon as get() runs, and it leaves a dead binding in the graph.

Other places still need a look. Anything that calls create or newInstance with three arguments, such as the component wiring or hand-written test setups, has to be updated. It is also worth checking whether ISetupAnalytics still has other consumers before its binding is removed. A test should build each factory with mock interactor and Mixpanel providers. It should check that get() returns a view model holding exactly those instances, and that every call produces a new instance. For PppoeSetting and WanType, where the order moved, it should confirm the interactor lands in the interactor slot.